The Robolectric test classes for the home, friend and "my" pages each carry their own copy of the same setup code. Each one registers an account and reads its id back from the login response, and the home and friend tests each make two users friends through the server. The home tests do this by picking raw JSON apart by hand, while the friend tests parse it into beans. These copies have already drifted apart. The setup should live in one place, work with the server's own user type, and be shared so every test builds accounts and friendships the same way.

Right now the home test's `user` helper calls `AppRun.newAccount(PW)` to register a phone. It then logs in with `ApiClient.getlogin` and reads `usermsg.id` out of the response with `JsonParser`, sets the nickname with `getUserInfoEdt`, and sets the position if one is given. It returns a `{phone, id}` string pair. Its private `befriend(from, to)` sends `getFriendAdd(to, "", from)` and reads the first request id from `getFirendAdd_new(to)` by walking the JSON array `user`. It then confirms with `getFirendAdd_QueRen("", req)`. The friend tests do the same two jobs with their own `Acct` holder, through `GsonUtil` and the `User`/`BeanFirendnewLists` beans. The "my" tests have their own `onServer`. So there are three ways of doing one thing.

The fix is to move this into the shared `AppRun` helper, next to `newAccount`. One call returns a new account as a `UserInfo` parsed from the login response. Another gives the `UserInfo` for an existing phone and password. A third takes two ids and makes them friends. `befriend` takes plain id strings rather than a `UserInfo`, because the home test already works with ids from its `{phone, id}` arrays.

In this file, `user` becomes thin. It gets a `UserInfo` from the shared account call and uses `getId()` for the nickname and position calls. It returns `{u.getPhone(), u.getId()}`. I keep the string-array return so none of the test bodies have to change shape; each call to the local `befriend` simply becomes `AppRun.befriend`. I considered having `user` return `UserInfo` directly, but that would touch every `me[0]` and `me[1]` for no gain in this change. The `UserInfo` import is the only new one. `JsonParser` is probably still used elsewhere in this file, so I'll check before I drop its import.

One point needs care. `getPhone()` on the parsed `UserInfo` has to be the phone the account was registered with, or `home(me[0])` and `AppRun.login(me[0], PW)` will log in as nobody. The "my" tests lean on the same thing when they take `phone` from `u.getPhone()`. The shared `befriend` also takes the first pending request for `toId`. That holds because each test makes fresh accounts, and the second argument is always `me[1]`, which gets one request per call and is confirmed before the next. I should check that confirmed requests leave the `getFirendAdd_new` list, otherwise the second and third calls in the distances test would confirm the old one. The old code made the same assumption, so nothing about it changes here.

Other places need to change along with this. The friend tests drop `Acct`, take `UserInfo` in `state`, `gid` and `requests`, and move `AppRun.server()` into a `@Before`. The "my" tests drop their local `onServer`, `open` and `back` in favour of the shared ones. The `KeyEvent` import moves into `AppRun` with `back`.

No test is added for this; the existing home tests are the check. The distances test, with three friends in one group and two of them with positions, exercises repeated befriending of the same user. The first-fix, special-care, far-away and delete-failure tests cover single friendships and logging in by the returned phone. If they all still pass, the shared setup behaves like the local one did.